The bridge modules, starting with SettingConfigModule, call the bridge SDK through single-letter names: annotation classes `a.b`/`a.c`/`a.d`, the context type `c`, and calls like `bridgeContext.a(BridgeResult.d.a())`. Nobody can tell what these do. The modules should use the SDK's readable public API, with no change in behaviour.

Right now `getSettingConfig` is registered through `@com.bytedance.sdk.bridge.a.c(a = "device.getSettingConfig", c = "ASYNC")`. Its context parameter is typed `c` and tagged `@b`, and its key parameter is tagged `@d(a = "key")`. It answers with `bridgeContext.a(BridgeResult.d.a())`. Every name here is opaque, and the other bridge modules use the same pattern. I want each one to map to its descriptive counterpart: `BridgeMethod(value, sync)`, `BridgeContextParam`, `BridgeParam(value)`, `BridgeContext`, `callback`, and `BridgeResult.createSuccessResult()`.

The method name "device.getSettingConfig", the "ASYNC" mode and the "key" parameter name must stay exactly as they are, because web callers depend on them. I'm swapping in the named API rather than adding wrappers, since the SDK already exposes these names. The same sweep has to cover the other modules too. Their `EventBus.a().e(...)` becomes `getDefault().post(...)`, and `bridgeContext.d()` becomes `activity`. A test should confirm that calling "device.getSettingConfig" still returns a success result.